In the cart, a member-get-member discount can be applied, but applying a voucher afterwards should replace it. The replacement must show in the displayed total, and it must also reach the stored cart the order is built from, so the order carries the voucher and not the old discount.

The cart test already applies a member-get-member discount and checks that the total reads R$119.80. What matters next is the switch: when the user enters a voucher code in the voucher dialog and proceeds, the voucher has to replace the earlier discount. That has to hold in two places. One is the visible total. The other is the cart entity saved through cartDao, which is what the order is made from. If the UI total updates but the stored cart still holds the old discount, the order goes out with the wrong deduction. That mismatch is probably what needs fixing in the cart code, and I still need to check how applying a voucher writes to the cart.

The test extends the existing flow rather than starting a new scenario, because the edge case is exactly the replacement of one discount by the other. After the member-get-member step, it opens the voucher dialog, types "SAVE15" into text_input, taps btn_proceed and settles. It then asserts that the total reads R$114.80. It also reads cart 10 off the main thread and checks that its voucher is marked applied with code SAVE15. Checking the stored cart pins down the persistence, not just what the screen shows.